The view-model component has no way to supply a wall clock or the running app's package manager. The account-recovery and SSO view models need a clock to time against, and the installed-apps helper needs a PackageManager. Without these providers, those view models cannot be built.

Today the module object b_2 only has steps like f(), which provide nothing. It offers no clock and no PackageManager. The recovery view models (u_2 and r_2 in accountrecovery) and the SSO view model b3_2 all take a Clock in their constructors. The helper ah.u_2 takes a PackageManager next to its context and scope provider. So the SwitchingProvider probably has nothing to hand them for those arguments.

I'll add d(), which returns Clock { System.currentTimeMillis() }. That is a fresh lambda, which is fine because it holds no state. I'll also add h(), which reads packageManager from SentryBootstrap.application. The other option is to take it from the injected Context that the helper already gets. Reading it from the application keeps one source and avoids depending on which Context gets passed in. I also need a no-op j() step for ids 30 and 58, matching f(). The SwitchingProvider wiring still needs a look so it calls these. A test should check that d() tracks System.currentTimeMillis() and that h() returns the application's PackageManager.